Activating an ECU in ActivateEcuPresenter can crash instead of failing gracefully. If no action path has been set, the success branch throws a null pointer when it checks for a VIN scan. When the flavor matches no known activation route, the error report goes to a callback that may not be set. Activation with a null activate path builds a bogus path string. The DFHS and HY_NEWENERGY_D91 flavors can also carry over a stale activation method from an earlier run. Every activation should report its outcome through the caller's callback without crashing.

On success, when version equals "true", the presenter resets the VCI error counter only if mSharedFileUtils is non-null and mActionPath does not contain "SCAN_VIN". That call to contains assumes mActionPath is never null. In some flows it probably is unset, and then this branch throws exactly when activation has succeeded. A null action path is not a VIN scan, so I treat null like any other non-scan path and reset the counter. Elsewhere in that branch only mSharedFileUtils is null-guarded, so nothing else changes there.

In the flavor dispatch, the final else calls mActivateCallback.executeEcuError with "加载资源错误". That field holds whatever callback a previous activation stored, or null on a first call. The callback passed into this method is never used on that path. I assign it to mActivateCallback before reporting, so the error reaches the current caller. The DFHS/HY_NEWENERGY_D91 branch sets the brand path and related state but never resets mCurrentActiveMethod. The other activateEcu overload sets it to 0, so I reset it here as well to keep a previous method from leaking into this attempt. I still need to check whether initSpecialActivatePath has the same gap.

In activateEcu(basePath, activatePath, …), concatenating basePath with a null activatePath gives basePath followed by the text "null". Downstream code would treat that as a real path. I leave currentPath null in that case, so later code can see the path is missing. I still have to check that the code consuming currentPath handles null rather than dereferencing it.

Tests should cover four cases: a success callback with a null mActionPath resets the counter without crashing; an unmatched flavor with a fresh presenter invokes the supplied callback's executeEcuError; the DFHS branch starts with method 0; and a null activatePath does not produce a "null"-suffixed path.